The CPU-core settings screen reads its hint and text colors, and the message body style, by casting what the theme composition locals provide to the theme's color-set type and typography type. These two types are being renamed across the project so that their names say more clearly what they hold. This screen still refers to the old names, so it will stop compiling once they are gone. Bring the screen in line with the renamed theme types. It should render exactly as before: same colors, same typography, same layout and behaviour.

Today the screen pulls theme values in four places. It casts `composer.consume(ColorLocals.CURRENT)` to `ThemeColors` to get `hintColor()` for the explanatory label above the core grid, and to get `textColor()` for each "CPU" + core label and for the "由系统决定" label beside the switch. In the message bar it casts `composer.consume(TypographyLocals.CURRENT)` to `TypeScale` to get `body()`, which it passes as the style to `Widgets.styledText`. The file has no logic of its own that depends on those type names. It only needs the cast target to expose the same accessors.

The need comes from the theme layer. The color holder is becoming `ColorPalette` and the typography holder is becoming `TypographySet`. Once the old names are gone, every cast here breaks. So I am changing the cast targets only. The accessor calls `hintColor()`, `textColor()` and `body()` keep their names, and I will confirm the renamed types still declare them with the same return types. Label takes a long color and styledText takes a `ContentSource` style, so a change in those types would show up right away.

I could have left the old names in place as type aliases or thin subclasses, so that untouched callers keep compiling. I won't. The casts are against whatever object the locals provide, and a subclass alias would not match what the provider actually creates, so the cast could fail at runtime. A clean rename keeps a single type per concept. I also won't drop the casts by retyping `consume`, because that is a wider change to the composition-local API than this task needs.

What else has to change: the imports in this file, if the new types sit in a different package. The provider side that installs values into `ColorLocals.CURRENT` and `TypographyLocals.CURRENT` probably has to move to the new types too, and so does every other screen that casts to the old names. I still need to search the project for any leftover `ThemeColors` or `TypeScale` references, including string-based lookups that a compiler would not catch. The surrounding arguments stay exactly as they are: the composer flag masks (6 and 0 with 262138), the `WeightModifier(1.0f, true)` and the styledText flags. Touching them would change the recomposition behaviour.

A test should render the CPU-core settings content under a theme and check that the hint label uses the palette's hint color and that the core and switch labels use its text color. It should also check that a shown message uses the typography body style. That confirms the casts succeed against the objects the locals actually provide, rather than only compiling. A simple check that the screen composes without a ClassCastException under the default theme also guards against a provider left on the old type.